The favorites screen no longer compiles against the custom spinner's current API: the delete spinner's "fires even if unchanged" listener can't be attached the way it is now. Repeating "select all" or the first entry must keep working, since those choices should act every time.

FavoriteActivity attaches its delete-menu listener by assigning to onItemSelectedEvenIfUnchangedListener with Kotlin property syntax. The spinner's listener API has probably been reshaped, likely so that Java screens such as the new time-prediction DeleteActivity, which sets up its own spinner, can call it too. It now probably exposes only a setter, setOnItemSelectedEvenIfUnchangedListener, and no matching getter. Kotlin won't synthesize a property from a setter alone, so the assignment stops resolving. I need to confirm the spinner class's exact shape before relying on this.

The smallest fix is to call the setter directly and pass the same anonymous OnItemSelectedListener, closing the call with a parenthesis after the object. Adding a getter to the spinner just to keep property syntax would widen the API for no real gain. The listener body stays as it is: onItemSelected still handles re-picking the same row, and onNothingSelected still only logs. A check should confirm that selecting "select all" or the first entry twice in a row fires the handler both times.